Several Robolectric test classes each carry their own copy of the code that listens to LibraryApi replies and collects their tags. The same goes for reading the app's preferences. One test class even reaches into another test class for these. The copies should be folded into one shared place, so the tests stay consistent and each class stands on its own.

Right now MyPageTest keeps a final `replies` list. In setUp it registers an anonymous ApiCallback on `LibraryApi.getInstance()` that adds the tag from both onResult and onError. MessageTest has its own public static `replies()` doing the same thing, and MemoBoardTest calls `MessageTest.replies()` to get it. LoginActivityTest and SettingActivityTest each define an identical `prefs()` over `AppPreferences.getInstance(...).preferences`. The natural home for all of this is AppHost, which every test already uses. So I'm moving the listener helper there as `replies()` and the preferences getter there as `prefs()`, rather than keeping MessageTest as the shared owner.

In MyPageTest, `replies` becomes a plain field assigned from `AppHost.replies()` in setUp. That keeps the timing the same: the listener is registered after logIn, so only replies from later on are recorded. The net imports then go unused and can be dropped. The tests themselves should assert exactly what they did before.